AlignedActor, along with several sibling actor classes, is written against one-letter libGDX names such as `u` for the batch type and `b`, `d`, `e` and `a` for Sprite methods. The code is unreadable, and it fails to compile against the named libGDX API. It should use the real type and method names and keep its current behaviour.

AlignedActor's `draw` takes a batch typed `u`. It skips drawing when `stateTime` is negative and takes a Sprite key frame. In one branch it positions the frame with `b(x - d()/2, y - e())`, then calls `a(batch)`. Going by how these letters map in the sibling files, `u` is SpriteBatch, `b(x,y)` is setPosition, `d()` is getWidth, `e()` is getHeight, and `a(batch)` is draw. So the frame sits horizontally centred on the actor's x, with its top edge at the actor's y. I keep that arithmetic exactly and only swap in readable names. The `draw(SpriteBatch)` override has to match AnimatedActor's signature.

The letters are ambiguous, so I read each one in context instead of replacing it blindly. In RotatingActor, for example, `d(...)` with two arguments means setOrigin, not getWidth. ScoreCounter, SpriteNode and NumberLabel change the same way. SpriteNode's own `setPosition` becomes `setPos` so it stops clashing with Sprite's. Callers of the removed SpriteNode setters probably still need a look. The project compiling is the main check. Beyond that, a quick render check should confirm the aligned frame still lands centred below the actor's anchor point.